Across the codebase, views are fetched with findViewById and then explicitly cast to their concrete type, such as (FrameLayout) or (ImageView). These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In FloatWindowView.initView, fmMatchLayout, fmSmallLayout and ivMatchVideo are assigned from view.findViewById with explicit (FrameLayout) and (ImageView) casts. view is the View that LayoutInflater.inflate returns. This probably relies on the generic signature findViewById<T extends View>, which infers the type from the field it is assigned to, so the casts add nothing. I will drop them and leave the field types as they are. A wrong id type would still fail at runtime with a ClassCastException, just at the implicit cast instead, so behaviour does not change. The reading of viewWidth from fmMatchLayout.getLayoutParams() stays the same.

The same clean-up goes in every other class that casts findViewById: the activities, the adapters, the custom views and the message providers. Everything should compile against an SDK level where findViewById is generic. That needs confirming in the build config, or the unchecked inference will not compile. Where a result is used only as a plain View, there is no cast to remove. No new test is needed. A build plus the existing UI flows (the float window appearing with the right size) is enough to confirm nothing moved.